DMToast decides whether to show a Toast or the ToastDialogActivity popup, and which icon to use, based on bare integers such as 100861102, -100861101, -1008612, 10010 and 20010. Many adapters and presenters pass the same literals. Nobody can tell from a call site what a number means, and one mistyped digit silently falls through to the default route. I want every one of these codes to have a single shared, descriptive name that DMToast and all its callers use. Routing and icons must behave exactly as they do today.

DMToast.show(int, String) returns early on empty content and then switches on the type. The codes 100861102 and -100861102 call showToast, and so do -1008612 and 0. The codes 100861101 and -100861101 call showPop, and so do -1, 10010 and 20010. Anything else goes to the default branch. selectImage applies the same kind of switch to the icon. -1008612, 10010, 20010, -1, -100861102 and -100861101 give icon_white_error. 100861102 gives DEFAULT_IMG_RES. The custom toast view always calls selectImage(100861102), and showShort(String) and showShort(int) both pass 100861102. The javadoc above show() lists the same numbers. Callers such as OrderChangeAdapter, OrderReturnAdapter and MinePresenter repeat the literals too.

The real problem is that the numbers mean something, but nothing outside this switch records what. A code like 100861102 is a local "toast, success" signal. -1008612 and 0 are HTTP data error and success. 10010 is an ERP result that is an error or null. 20010 is a stored-procedure failure. -1 is a self-raised error. I'll use the named constants in HttpResponseCodeConstant in the commonbase module: LOCAL_TOAST_SUCCESS/ERROR, LOCAL_POP_SUCCESS/ERROR, HTTP_DATA_SUCCESS/ERROR, SELF_ERROR, ERP_RESULT_ERROR_OR_NULL and CALLING_STORED_PROCEDURE_ERROR. Then DMToast and the call sites can use those names instead of the literals. I could use an enum or an @IntDef annotation instead. But show(), showShort() and showToast() already take a plain int, and HTTP response codes arrive as ints from the server, so int constants keep every signature and every existing caller source-compatible.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. They also have to be pairwise distinct, or the compiler rejects the duplicate labels. Each constant must carry exactly the value of the literal it replaces. For example, HTTP_DATA_SUCCESS must stay 0, because show(String) sends code 0 straight to showPop and bypasses the switch. The doc comment keeps saying so. I'll rewrite the javadoc and the inline comments in terms of the names, so they don't drift from the code.

One thing I notice while replacing call sites: some callers pass LOCAL_POP_ERROR (-100861101) to showToast or showShort rather than show(). That is a direct Toast call, so the name's "pop" never takes effect there. Likewise, HTTP_DATA_SUCCESS and HTTP_DATA_ERROR route to a Toast while SELF_ERROR routes to a popup. I'm not changing any routing here. The goal is the same value at every site, and whether those pairings are intended still needs a look separately.

Beyond DMToast, every other place in the project that passes these literals to DMToast should switch to the constants as well. I need to search for the numeric values across modules, not only the files I already know about. I'll also check whether the network layer compares response codes against 0, -1, 10010 or 20010 elsewhere, since those sites would probably benefit from the same names.

A test should fix each constant to its old literal value, so a future edit can't silently reroute messages. It should also check, for each code, that show() still picks Toast or popup as before, and that selectImage still yields icon_white_error for the six error codes and DEFAULT_IMG_RES for LOCAL_TOAST_SUCCESS. Empty content must still return before any routing happens.